In filterChip, the AlertDialog content lambda takes its parameters as cc and ch. These names say nothing about what they hold, so it is hard to tell which composer each chip is emitted into. They should be renamed to say what they are, with no change in behaviour.

filterChip passes AlertDialog a lambda that takes the dialog's composer and changed flags. Inside it, the lambda emits an optional "None" chip and then one chip per AppInfo in packs. Every chip call casts cc to Composer. The outer function also has its own c and changed. With cc and ch sitting beside c and changed, a reader can easily mix up which composer a chip goes into, and using the wrong one would put the chips in the wrong place in the composition. I am renaming them to dialogComposer and dialogChanged so the scope is plain. This matches the cleanup in ReportTopBarContent, where c2 and ch become buttonComposer and buttonChanged.

Nothing about behaviour changes. The noneChip check, the loop over packs, the casts and the arguments to AlertDialog all stay as they are. Only the two places that use the composer parameter need the new name. dialogChanged stays unused, just as ch is now. The rename changes no behaviour, so no new test is needed. Any existing UI check that the dialog shows the "None" chip and one chip per pack should still pass.